Each Robolectric test class resets the app's leftover statics on its own, and they do not agree. ConnectJobsTest clears eight fields, MainScreenTest clears three, and FunctionScreensTest clears three after each test. Tests share one JVM while the real app ends its process with System.exit, so a class that misses a field can inherit stale state. Every test launch should start from the same state a new process would.

In the real app, ConnectActivity ends the process with System.exit, so every launch begins with fresh statics. Under Robolectric all tests run in one JVM, and values persist from one test to the next. These include WifiConnect.mClientService, which stays bound to the old launcher's handler, along with ConnectActivity's is_mainactivity_isshowing and manualscan, publicValues' devliston and port_data_conmand_length, MainActivity.funtionslist, and the ClientServiceTcpUdp find-server fields. At the moment this reset lives in a @Before in ConnectJobsTest, a smaller @Before in MainScreenTest, and the @After in FunctionScreensTest. Only the first covers the full set.

Host's constructor already stands for starting the app, because it pushes the ACTION_MAIN intent for the launcher. That makes it the natural place to model a new process. I'll clear the full set of fields there, before the push, and delete the three per-class copies along with their now-unused imports. FunctionScreensTest's @After keeps setting manualscan and stopping the module, since that is its actual teardown. It then stops clearing statics, and its comment should shrink to match. A test for this should construct two Hosts in a row and show that the second starts with a null client and funtionslist and a zero manualscan, whatever the first test left behind.